In MaxiCodeReader, the private helper that samples the 30x33 module grid from a pure, unrotated barcode image is named just `b`. The name says nothing about what it does, so decode() is hard to read. Give it a descriptive name without changing behavior.

Right now decode() refuses anything that isn't flagged PURE_BARCODE. It then passes image.getBlackMatrix() to a private static method called `b`, which bounds the set pixels with getEnclosingRectangle() and samples the module grid from them. The Javadoc on the method explains it, but the call site doesn't. A reader of decode() has to jump to the method to learn that the pixels get read into a 30x33 grid before decoder.decode() sees them. I'll call it extractPureBits, because it only works on pure images and it returns the extracted bits.

The change is a pure rename. The signature, the throws NotFoundException, the null check on the enclosing rectangle and the sampling all stay the same. Since the method is private and static, only the call in decode() refers to it, so no other file changes. Existing decoding tests for pure MaxiCode images should pass as they are. A new test would only check that nothing behaves differently.